The TTS warning dialog code takes its "play anyway" callback as a Function1Lambda. Nearby composables, such as the suggestions bar, the random-word card and the review nagger, are moving to plain Function1 for their one-argument callbacks. Until this file follows, callers holding a Function1 cannot pass it to the dialog's render, restart or click handlers directly. I want every entry point in the TTS warning dialog to accept a plain Function1 for playAnyway, with no change in behaviour. Callers should then be able to hand over one callback type across these screens.

Today the file has two composable bodies, renderTtsWarning and renderTtsWarningDialog. Each has a restart function, restartTtsWarning and restartTtsWarningDialog, that forces recomposition by passing ChangedFlags.update(changed | 1). There are also two recompose entry points that only forward to those restart functions, and the click handler useFallbackLocale. All of these declare playAnyway as Function1Lambda. The only place the callback is actually used is useFallbackLocale. It sets showTtsDialog to false, then calls playAnyway.invoke with fallback.getLocale().

The need comes from the rest of the codebase. DefaultSuggestionsBarKt, RandomWordCardKt2, RandomWordCardParts and AppReviewNaggerKt are switching their one-argument callbacks from Function1Lambda to Function1. If this dialog keeps the old type, there is a mismatch wherever a Function1 reaches it. Whoever builds the playAnyway lambda would need a wrapper or a cast, and two names would mean the same kind of callback. Using the plain type everywhere keeps the signatures consistent.

I will change only the parameter type, in all seven signatures: the two recompose entries, both render bodies, both restart functions and useFallbackLocale. The bodies stay as they are. The changed-flag slots in renderTtsWarning are documented as bits 10-12 for playAnyway, and that layout does not depend on the declared type. The defaults bit for the fourth argument in renderTtsWarningDialog is also unaffected. The restart functions keep passing changed | 1, and the recompose entries keep ignoring their trailing int. One alternative would be to keep Function1Lambda and adapt at the call sites. That would push conversions into every caller, which is the opposite of what the sibling files are doing, so I am not going that way.

The edge I need to check is the call inside useFallbackLocale. It uses invoke, and I have to make sure Function1 exposes invoke with the same meaning. In DefaultSuggestionsBarKt the handler calls a different method name on its Function1, and RandomWordCardParts passes method references like define::invoke. So I will confirm which method Function1 actually declares before relying on invoke here. The fallback non-null assumption in useFallbackLocale does not change: that button only exists when a fallback is present.

Because the render and restart functions are public static, every caller of recomposeTtsWarning, recomposeTtsWarningDialog, renderTtsWarning, renderTtsWarningDialog and the restart methods has to pass a Function1. That probably covers the recompose-scope lambdas that build these restart calls, and whichever screen shows the dialog and supplies playAnyway. I still need to check those call sites, and anything that stores the callback with the old declared type.

For a test, I would render the dialog with a fallback LocaleRank and a plain Function1 that records its argument. Clicking the fallback button should set showTtsDialog to false and deliver exactly fallback.getLocale() to the callback, once. A second check should drive the restart path through restartTtsWarningDialog with defaults set. It should confirm that the dialog still recomposes and that the callback is reached through the same path, so the type change leaves the skipping and forcing logic as it was.